When the main activity is opened to a specific fragment, for example from a notification or deep link, that fragment keeps reappearing. It comes back whenever the activity resumes or is recreated, as if the request were still pending. A requested fragment should open once and then be forgotten. Also, the onboarding interest-picker that opens at first login should not be put on the back stack.

Right now, mFragmentToOpen is filled from the "fragmentToOpen" intent extra and passed to showFragment in three places: the else branch near the top, the resume-style path where mTabToOpen is already reset to -1 after use, and the branch that runs when an access token is present. None of them clears mFragmentToOpen, and the intent keeps its extra. So the next time any of these paths runs, the field still holds the old value, or is read again from the unchanged intent, and the same fragment gets pushed again. The tab already uses a reset-after-use pattern. I'll do the same for the fragment by setting mFragmentToOpen to NO_FRAGMENT_TO_OPEN after each showFragment call. Where the value came from the intent, I'll also call getIntent().removeExtra("fragmentToOpen"), so a re-read of the same intent can't bring it back. I don't see an intent read in the onResume-like path, so clearing the field is probably enough there, but I should confirm that.

Separately, the tutorial start handler calls setAddToBackStack(false) and then setAddToBackStack(true), so the second call wins. Removing the true call leaves TUTORIAL_PICK_INTERESTS off the back stack. A test should open the activity with the extra, resume it or recreate it, and check the fragment is shown only once.